When a student enters a room number on the live-class login screen and the IM service refuses the login because the user signature does not match, the refusal should be visible on that screen's log, with the error code, and the app should stay there instead of going on into the class. This failure path needs a test so it stays covered.

The existing tests around live classes cover retries and the class screen, but not the case where the IM login itself is refused. `TICLoginActivity` takes a room number in `et_room`, logs into IM when `btn_login` is clicked, and writes progress to `tv_log`. I still need to check how its failure callback behaves: whether it writes "login failed, err:" followed by the code to the log, and whether it avoids starting the next activity on failure. The test will pin down both. It waits until the log contains "login failed, err:70003", then asserts that `getNextStartedActivity` is null.

To get a real refusal without mocking TICManager, I make the test IM service check signatures against a secret other than the one the server signs with. The server reads its secret once at start, so setting `ixsanix.imSecret` to another value only at login time is enough, as long as the IM side reads the property when it checks. That hook probably needs wiring in the test server. The property has to be cleared in a finally block so other tests keep valid signatures. The student uuid and the "student" role are set first, so login reaches the IM step.